The version comparison screen shows a date under each of the two selected versions, but the dates don't match what users see elsewhere for a version. They come from the wrong timestamp and use a generic formatter instead of the year-aware short/full style used by the project home screen. Each version's date should be the moment that version's file was created, formatted so that dates in the current year read short and older dates read in full. This keeps the comparison view consistent with the rest of the app. Missing timestamps should still produce a date rather than crash.

In the branch that runs when both versions are non-null, the observer first clears out the old per-version data. For every splitter in `viewModel.cache` it removes the lifecycle owner's observers from two live values, then empties the cache. Next it writes each version number into the size text views. The date views are filled from `version.entry.modifiedTime`, falling back to `StyleMessage.DEFAULT_INSTANCE` when that is null. The seconds go through `TimeFormatter.format` with `DEFAULT_FORMAT` and the home fragment's `DATE_FORMAT`/`TIME_FORMAT`. Finally it registers four new observers, a load-state one and a files one for each version, keyed on `version.entry`.

The date is wrong at the source. A version card should show when that version's file was created, which is `file.createdTime`, not a modification stamp on an entry. The formatting is also out of step. The project home screen picks a short form for dates in the current year and a full form otherwise. That is probably what `TimeFormatter.formatTimestampByYear` does when given `TimeFormatter.CURRENT_YEAR`, `ProjectHomeFragment.shortDateFormat` and `ProjectHomeFragment.fullDateFormat`, though I should confirm its contract before relying on it. I'll call that same helper here rather than build a new pattern from `DATE_FORMAT` and `TIME_FORMAT`, so both screens stay consistent.

The surrounding APIs are moving under the same effort. The version model now exposes `file` where it had `entry`. The view model's accessors become `getStatus` and `getFileData`. The splitter's two live values become `status` and `data`. I'll update the cleanup loop to detach from `data` and `status`, and re-key the four registrations on `version.file`. The mapping of observer kinds stays as it is: kinds 0 and 2 for the first version, 3 and 4 for the second. The status and file-data pairing per version also stays, so the `case 2` path that submits file lists to the adapters still receives what it expects. Other callers of these renamed members probably need the same update, and I still need to look through them.

Edge cases: a null `createdTime` must keep falling back to the default instance, so the date is still formatted from its seconds instead of throwing. Each emission with two non-null versions registers a fresh set of observers. That makes the cleanup of both live values on every cached splitter important, because missing either one would leak observers across emissions. The cache is cleared after detaching, not before, so the loop still sees every splitter.

A test should pin down several things. It should set a version whose file has a known `createdTime` and check that the date text equals the year-aware formatter's output for that value. It should use one timestamp in the current year and one in a past year so both formats are exercised. A version with no created time should render without error. After a second emission, only one set of observers should remain attached to the lifecycle owner, with both `data` and `status` on the old splitters detached.